Several test classes each carry their own private copy of the "log in for real and store the user as the app does" helper: the community notice tests, the login tests, the pay tests and the main screen tests. The copies have drifted apart in return type, HTTP method and WeChat support. Every server-backed test should share one login routine, so the tests log in the same way and a fix only has to be made once.

In CommunityNoticeTest, `login(phone, password)` posts to "app/appLogin.do" with the phone number and the MD5 of the password. It waits with `await` until the callback fills the answer, then stores the result through `UserStateInfoUtil.setUserStateInfo`. LoginTest, PayTest and MainActivityTest each have a near-identical copy. LoginTest's copy returns the `DataBean`. PayTest's and MainActivityTest's copies take the context from `RuntimeEnvironment`. MainActivityTest's copy also treats a null password as a WeChat login, sending the openid as `code` to "app/user/wechatLogin", and it uses `doGet` where the others use `doPost`. All of these classes extend ServerTest, so I can write one protected static version there. It returns the `DataBean`, keeps the null-password WeChat branch, and posts in both cases.

Once that exists, I delete the local copy here along with the imports only it used: UserLoginBean, ApiBuilder, ApiClient, CallBack and MD5Util. EAppCommunity and UserStateInfoUtil stay, since the rest of the file probably still uses them. The existing unqualified `login(...)` calls in this class then resolve to the inherited method, and the ignored return value does no harm. I still need to look for places that call one of these helpers through a class name, such as `LoginTest.login`, and update them. MainActivityTest's WeChat logins now go out as POST instead of GET, so I need to check that the test server answers that route the same way. A failed login still leaves `onFail` empty, so `await` is what fails the test. The existing tests, passing unchanged, are what should pin this down.